The quiz screen opens Realm instances and never closes them: it gets one in onCreate, then gets another each time a correct guess is saved. Realm instances should be released when the screen goes away, so native resources don't pile up as the user moves through quizzes.

Right now QuizActivity calls Realm.getInstance(this) as a local in onCreate to load the Logo by name and the first User. Then, in the guess-checking code, it calls Realm.getInstance(this) again when the guess matches logoName, to set the logo complete and add 10 points. Neither instance is ever closed. The logo and user objects come from the first instance, yet the write happens inside a transaction on the second, which is muddled. I could close the local instance in each place instead. But logo and user are live Realm objects used for the life of the activity, so closing the onCreate instance early would break them.

So I hold one realm field, open it in onCreate, reuse it for the transaction, and close it in onDestroy after adView.destroy(). The other activities get the same treatment, and MainActivity closes its instance after loading data. A check should confirm that a correct guess still persists completion and points, and that leaving the screen doesn't throw.